The risk-tracing screens have two behaviours that no test protects. When a manager scans a code on a risk entry and the scan turns out to be an ordinary web address, the app should ignore it and stay put, not open a screen or fail. After a trace photo is taken on the add-risk screen, tapping it should open the full view, back should close it, and tapping again should open it again every time. I want a test that pins both down, so a later change cannot quietly break either of these field workflows.

The existing tests walk the risk list reached from PatrolTest.function("manager1", 4), entry 5, row 1 of risk_list_lv. Clicking add_risk_iv starts the scanner for a result. The scanner's answer arrives as the SCAN_RESULT extra. A JSON payload such as function riskSource with an id leads, through Host.next, to the add-risk activity. A plain URL should do nothing. I only add a test here, so this is about fixing current behaviour in place, not changing it. Whether the production code really handles both cases still needs confirming by running it.

For the URL case I feed back "https://www.example.com/" and check that the head of the started-activity queue is still the scan intent. I keep the check tied to what the list screen starts. Then I click add_risk_iv again and return the riskSource JSON. That proves the screen still answers after ignoring a bad scan, and it gets me to the add screen without a separate setup. The camera permission has to be granted first, or the scanner may never start.

On the add screen, clicking item_select_photo_img_add in the first cell of add_risk_gv_photo starts the capture. I answer with take_path pointing at a real JPEG written through ImageIO. A real image file is probably needed because the grid or viewer decodes it. The important edge is the second opening. Closing the viewer probably animates or leaves state behind. So the test loops twice. Each time it settles, clicks item 0, and asserts R.id.parent is shown. Then it presses back, idles the main looper for a second so any dismiss animation finishes, and asserts parent is no longer shown. A viewer that opens only once would fail on the second pass.